Two storage paths need to be dependable and need tests against a real MySQL server. First, when a save cannot reach the database and the user agrees to fall back to the text file, the save should finish and actually write that file, so that reopening it gives the same accounts. Second, switching an existing text-file store to MySQL in Options should write every account to the database under the unchanged master password. Reopening Options in MySQL mode and pressing OK must leave that password alone. Otherwise data is lost, or a user is locked out.

The MySQL tests already cover the load side. When the database is unreachable and the user answers "Yes" to the database error, the frame ends up with storageType "text" and the accounts load from the file. Nothing covers the save side of the same choice. A frame in MySQL mode whose dbHost points at a port nobody listens on, such as "localhost:1", can get to the fallback prompt during SaveWorker.doInBackground. After that prompt the save has to go to the text file and report success, not quietly drop the write. I also need coverage for moving the other way, from text to MySQL through OptionsDialog.

The fallback prompt is modal, so the save can't run on the test thread while that thread also answers the prompt. I'll start it with Gui.later, answer ERR_DBERROR with "Yes" through Gui.answer, and then wait on the future with a bounded timeout so a hang fails the test instead of stalling it. The worker has to return Boolean.TRUE. A fresh LockCryptFrame built from the same prefs and loaded with SettingsLoadWorker should then list the same names as the frame that saved, which StorageTest.names lets me compare directly. I'll keep this in the existing fallback test so the load and save halves sit together, and dispose all four frames at the end.

For the switch, I start from a text store saved with password "pw", reload it, and open Options. I set the mode to MYSQL with the host, user, password and database, then press OK and save. A frame from mysqlFrame then has to pass LockCryptFrame.checkPassword with "pw", and its loaded names have to match. That settles both halves: every account landed in the database, and the master password was kept rather than reset or re-derived. The easy edge case comes last. In MySQL mode the password field should be disabled, and pressing OK with it untouched must not blank or replace f.password. The related OptionsTest change already asserts that nothing is applied until OK passes its checks, and this case depends on the same thing.

Whatever the save and options code needs for these cases probably lives in SaveWorker and the options handling in LockCryptFrame. I still need to look at how the fallback branch picks its file path. The tests should pin the return value, the round-trip of names, the password check, and the disabled field.